When JSON parsing fails in JsonUtility's tree-reading methods, the error-handling path closes the input stream directly. If that close itself throws, the parse error is lost and callers see an unrelated close failure instead. Parse failures should always reach the caller intact, with the stream still released.

In five places JsonUtility wraps localjson.treeFrom(jsonStream) in a try block. On IOException it calls jsonStream.close() and then rethrows e. Because close() can throw IOException itself, a failing close replaces the original parse exception. The caller then gets a misleading error and loses the real cause. I want cleanup on this path to be best effort and never mask e.

The project already has Utility.cleanupStream. It probably closes quietly and swallows or logs close errors, but I still need to check that before relying on it. Using it in all five catch blocks keeps things consistent and avoids writing nested try/catch five times. I could switch to try-with-resources, but that would also close the stream on success. The success path appears to leave the stream open, so that would change behavior. The change is mechanical across the five methods. A test should use a stream whose parse fails and whose close also throws, then assert that the parse IOException propagates.